Compose restart callbacks such as MultiSlotComposable implement a project-local ComposableContent interface and return a project-local Unit. The runtime expects Kotlin's standard two-argument function type and kotlin.Unit. These classes should be directly usable as standard Kotlin functions so recomposition can invoke them without adapters.

MultiSlotComposable holds a selector plus captured arguments. On invoke() it replays whichever composable the selector picks, and it declares itself as app.functions.ComposableContent, returning app.core.Unit. The same local types appear in other places under different packages: wr.Unit, lang.Unit, ms.ComposableContent, functions.ComposableContent and so on. That probably means these are parallel copies of the same concept rather than one shared abstraction. A restart lambda handed to the Compose runtime is called through Kotlin's Function2 with a composer and an int, and it is expected to return kotlin.Unit. A project-local interface does not satisfy that.

I could keep ComposableContent and make it extend Function2. But the many duplicate copies across packages make that fragile, so I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit directly. I am doing this in every restart class at once, not only this one.

The invoke() bodies still need a look: they must match Function2's erased invoke(Object, Object) and return Unit.INSTANCE. Any remaining users of the old interfaces or Unit classes also need checking. A test should confirm that passing an instance where a Function2 restart block is expected replays the composable chosen by selector.